Pasting a YouTube thumbnail address that contains "vi/" but not "/0.jpg" (for example one ending in hqdefault.jpg) into the attach-video dialog crashes instead of being refused. Such input should be rejected with the usual "Youtube URL ไม่ถูกต้อง" toast, so a malformed paste doesn't take the app down.

In CommonUtils, the video id is pulled from a thumbnail-style address by finding "vi/" and taking the substring up to the next "/0.jpg". When "/0.jpg" is absent, indexOf returns -1. The substring call then gets an end before its start and throws. Other thumbnail names such as hqdefault.jpg hit exactly this path. I want to look up the end position once and only take the substring when it sits at or after the point just past "vi/". Otherwise videoId stays null. Throwing or catching the exception would also stop the crash, but leaving the id null is simpler. It matches what the method probably yields for any address it can't parse, and the caller probably already turns a null id into the invalid-URL toast.

For the test in PostingTest, I put the hqdefault.jpg thumbnail address on the clipboard and open the attach menu. I choose the video option and press the positive button. After idling the main looper, I check that the latest toast reads "Youtube URL ไม่ถูกต้อง". The existing watch?v= case stays right after it, so a valid link still attaches once a bad one has been refused.